Flow flags are scattered today. The main screen reads and writes the document push type, the stored document status and the pending flag through one holder in the utils package. The login and profile screens set the "wallet is empty" flag through another. Having several places for the same kind of in-flow state makes it hard to see what is remembered across screens and easy for callers to drift apart. This per-flow state should live in one place in the app configuration layer, with no change in behaviour.

Right now `MainActivity` uses `DocumentStatusStore` for three things. In `onNewIntent` it checks whether the push type is `PushType.DOCUMENT`; if so it selects the documents drawer item and resets the type to `NONE`, so the push is acted on only once. On refresh, when documents are enabled, it clears the pending flag. In `updateDocumentStatus`, for VALID, INVALID or EXPIRED, it updates the drawer directly if no status is stored yet. If the stored status differs from the incoming one, it first clears pending and then updates the drawer. Elsewhere, if a status exists, it blanks the drawer to EMPTY before dispatching `MainAction.UpdateDocumentStatus`. Separately, `LoginTranslator` and `ProfileTranslator` set the wallet-empty flag through `WalletFlags.INSTANCE`.

I'll bring all of this into a single `FlowState` object in `app.config`, next to `AppConfig` and `PaymentFlow`. I could have put the wallet flag into `DocumentStatusStore` instead, but that name and package are document-specific and would mislead. Because `FlowState` is a Kotlin object, the Java translators call `FlowState.INSTANCE.setWalletEmpty(true)`. Kotlin callers use `pushType` and `status` as properties and keep `setPending` and `hasDocumentStatus` as calls.

Behaviour has to stay exactly the same. The push type must still reset to NONE after one use. The wallet flag is only ever set to true on an empty wallet and is never cleared from login. The pending flag is still cleared only when documents are enabled, or when the status actually changes. Any other callers of the old holders still need a look so none keep reading a stale copy. A test should pin down that a document push selects the documents screen exactly once, and that a differing status clears pending and updates the drawer. It should also check that the wallet flag becomes true on an empty wallet and is untouched otherwise.